When a visitor who is not logged in opens a song's menu, the menu's check on whether the song is liked seems to send them to the login screen. The menu should stay open without any login prompt so visitors can still use its other items, such as sharing.

Opening a song's menu starts a request asking whether the song is liked. For a visitor, the reply to that request probably goes through the generic not-logged-in handling, which starts the login activity. That pulls the user away from a menu they have just opened, even though they never asked to do anything that needs an account. The fix belongs where the menu handles the liked-status reply: for a visitor, a missing login should just mean the song is shown as not liked. I still need to find the exact spot where the redirect starts. I would rather not suppress login redirects globally, because explicit actions such as liking a song should still ask the user to log in.

The existing menu test builds the dialog through `menu(picked)` and then clicks the first item to open the share board. Before that click, I add a check that nothing is started from the menu. It uses `Host.waitFor` for 3000 ms on `shadowOf(menu).peekNextStartedActivity()` and asserts with `assertFalse` that the wait fails. This gives the async liked check time to come back, and it proves the menu starts no activity in that time. The rest of the sharing flow then continues as before.